The vertical scrolling text in the chapter reader stops for good and never comes back. Under Robolectric this happens as soon as new text is set, since TextView's own marquee stop is routed through the view's stopMarquee. New chapter text should scroll from the top, and scrolling should only end once the view leaves its window.

VerticalMarqueeTextView keeps a `stopped` flag. Its stopMarquee sets `stopped` to true and then pauses. From then on, resumeMarquee returns early, and onAttachedToWindow will not post `step` again. Because stopMarquee is public and carries the same name as TextView's private stopMarquee, that framework method probably lands here too. The javadoc I'm writing records that this happens under Robolectric on each new text layout. So each setText on the reader's text view can quietly kill the scroll for good. The reader tests that drive setText, such as next/prev, zoom and speed, can't trust the marquee state.

I'm dropping the `stopped` flag completely. stopMarquee will only call scrollTo(0, 0), so it ends the current pass and new text starts at the top. `paused` and resume keep working as before. I'm not adding a guard to tell framework calls apart from app calls, because that would be fragile. The real end of scrolling probably comes with detach, when callbacks are removed, though I still need to check onDetachedFromWindow. A test should check that after new text the view can still resume and scroll.